The content-API bean classes, including the sports match model, mark their JSON key mappings with an annotation from fastjson under an unclear package and name (`com.alibaba.fastjson.a.b`, used as `@b(b = "...")`). That is hard to read and review, and it ties the models to a name that fastjson may not expose as public API. I want every bean to use fastjson's documented field-naming annotation instead. Each JSON key must still map to the same field or setter it does today, so that parsing of matches, results, competitions and audio teasers keeps working and stays clear to maintain.

Today `MatchModel` imports `com.alibaba.fastjson.a.b` and puts `@b(b = "round_id")` and similar on its public fields. It also puts the annotation on the setters `setFinished` and `setLiveStatus`, which turn raw strings into `ThreeState` and `LiveStatusType`. The same form runs through `AudioTeaserModel`, `MatchResultModel`, `MatchSetModel`, `MatchesBySeasonModel`, `RoundMarkerModel`, `GroupMatchdayExtended` and `CompetitionModel`. A reader cannot tell from `@b(b = ...)` what the annotation means. The code also depends on whether a type with that name exists in the fastjson build on the classpath.

The fix is a one-for-one swap to `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute, keeping every key string exactly as it is. I could drop the annotations where the key already equals the field name, such as `id`, `banner`, `venue` or `home`. I could also add a global snake_case naming strategy and remove most of them. I'd rather not do either here. Some mappings are not name-derived, such as `match_result_at` to `matchStatus`. Keeping explicit names keeps the mapping visible in one place and makes the change purely mechanical and easy to review.

The edge cases are the method-level annotations. In `MatchModel`, `finished` is both a public `ThreeState` field and the key on `setFinished(String)`. Only the setter carries the annotation, so fastjson should keep routing the string through the setter rather than trying to put a string into the enum-like field. The same applies to `live_status`, and to `place` in `MatchResultModel` and `playable` in `AudioTeaserModel`. I keep those annotations on the methods and leave fields such as `finished`, `liveStatus`, `place` and `playable` unannotated, as they are now. Fields with no annotation today, such as `type`, `competition`, `sportType`, `topTitle`, `bottomTitle`, `backgroundColor` and `additionalInfo`, stay that way so their default behaviour does not move. The `Date` fields, such as `matchDateTime` in `AudioTeaserModel` and `startDate` in `GroupMatchdayExtended`, get no format attribute, which matches what they have now.

Every bean that imports the old type has to change together, including ones beyond the set I've listed. After the swap a project-wide search for `fastjson.a.b` should come up empty. I also still need to confirm that the fastjson dependency exposes the `annotation` package. Shrinker keep rules are probably worth a look, so that the annotation and the annotated members survive release builds.

A test should parse a representative match JSON into `MatchModel` and pin down several things. `round_id` should reach `roundId`, and `group_matchday` should reach `groupMatchday`. A `"finished"` string should come out as the expected `ThreeState` through the setter, and `live_status` should come out as the expected `LiveStatusType`. Nested `home` and `away` teams should be filled in, `match_result_at` should land in `matchStatus`, and `match_result` should give a list of `MatchResultModel` whose `place` is converted. A similar small check on `AudioTeaserModel` for `playable` and `duration` would cover the other setter-driven fields.